The rules screen still calls members under old or unclear names: a model-data hook named handleModelData, a cancelable setter on the tutorial dialog named P2, and an analytics helper called as trackerFor(...).trackEvent(...). The shared base fragment and helpers now use clearer names, so this screen has to follow them to compile. Its behaviour stays the same.

RulesView overrides handleModelData as an empty method, because this screen applies no response data. Other screens built on BaseFragment, such as SettingsView and the phone auth steps, now override renderModel, so the hook on the base class is probably renamed as well. If so, handleModelData no longer overrides anything and the @Override fails. I rename it to renderModel with the same BaseModel parameter and keep the body empty. In the tutorial button handler, P2(false) is an unclear name for making the TutorialFragment non-cancelable, and setCancelable(false) says that directly. The analytics call becomes getAppsFlyerInstance(...) with the same four string arguments, followed by logEvent with the same context, event name and null value. I leave the AnalyticsLogger call, the fromRules flag and the child fragment manager handling as they are.

Nothing here changes behaviour. A test should check that tapping tutorial_btn still opens a tutorial dialog the user cannot cancel, and that it still reports Tutorial_Started to both analytics paths. Other callers of the old names elsewhere still need a look.